The work-set details screen still fetches its data over plain HTTP, both on first load and when more is loaded. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so every backend request uses HTTPS.

In WorkSetDetailsActivity, two methods build a parameter map, compute SIGN with ApiUtil.getWithTokenSigned, put it under "sign", and then call OkHttpClientUtil.postAsyn. Each passes its own literal URL for the workset/details endpoint with an http scheme. They are probably the initial load and the paging load. The fix is to change the scheme to https in both literals and leave the path, the trailing "?" and the callbacks as they are. Centralizing the base URL would be cleaner, but the endpoints span several hosts and every screen hard-codes its own URL. A minimal change keeps this in line with the same edit across the other screens.

The sign is computed from the map, not the URL, so it should not change. The server and OkHttp client still need a look to confirm the hosts serve valid certificates. I also need to search the project for any http:// API literals left over. A test should check that both request paths go to the https URL with the same parameters and sign.